When the in-shop consumption statistics report cannot load its source channels, for example because there is no network, it still fills the channel list with made-up sample rows after showing the error toast. Users could take those fake figures for real data. When the fetch fails, the report should show only the error and leave the channel list empty.

In OfflineConsumeStatisticsActivity, the failure branch of the channel request calls ShowUtil.showHttpRequestErrorResutToast. It then parses a hard-coded JSON string with Gson into an OfflineConsumeSourceChannelBean. If that parse succeeds, the parsed list becomes mConsumeSourceChannelItems and is passed to setPinnedHeaderListData. This looks like leftover development scaffolding. It always parses, so every failed request shows invented channels with counts. The fix is to drop that fallback completely and keep only the toast. Guarding it behind a flag would be no better, because no real failure should ever show sample data. Once the block is gone, the Gson and JsonSyntaxException imports may be unused and need a check. The bean field, and whether the success path still uses it, also needs a look.

The test opens the report from MarketingReportActivity after setting the active network info to null through the Robolectric shadow of ConnectivityManager. It waits until a toast appears, which shows the failure branch ran. It then asserts that the pinnedListView has no adapter. That pins down that no list data is set on failure. It probably relies on setPinnedHeaderListData being the only place the adapter gets attached, which is worth confirming.